Null-safe equality checks are spread across several unrelated helpers: Dispatchers.isEqual, Dispatchers.areEqual, Dispatchers.equalsRef, Objects2.areEqual and Objects2.equal. ObjectPair.equals uses one of them. These should all use Kotlin's standard null-safe equality helper so there is one consistent path and no ad-hoc equality utilities.

ObjectPair.equals accepts any PairLike, not only another ObjectPair. It compares first and second against the other pair's getFirst and getSecond through Dispatchers.isEqual, and the comment above the check names that helper. Dispatchers is an unclear home for an equality utility. Other classes use sibling helpers with different names for what is probably the same null-safe check: areEqual, equalsRef, and the Objects2 variants. That makes the intent hard to read and hard to keep consistent. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. It is already on the classpath, and I prefer it to picking one of the local helpers to standardize on.

This file needs the Intrinsics import, the two call sites switched, and the comment updated to name the new helper. The same swap applies in CompletedContinuation, HpackEncoder, Navigator and the rest, and each needs the import. Before deleting the old helpers, I still need to check that none did anything beyond null-safe equals, for example reference-only comparison in equalsRef. A test should pin down that equals treats null components as equal to null, treats any PairLike with matching components as equal, and rejects non-PairLike objects.